When the NBA instructions screen opens from a banner that has a picture but no video, it should still show the banner's picture in the media area, with no play icon over it. A play icon there would suggest a video that does not exist. This picture-only case needs a test, and the screen needs fixing if it gets it wrong.

The existing test for NBAInstructionsActivity only checks the links: tapping one opens the watch address, and nba_play_link opens the Play Store page. Nothing covers how the media block treats a banner. A banner with a title and an imageUrl but no video is a real case. In it, nba_instructions_media_container should be visible and nba_instructions_video_play should be GONE. I still need to read how the activity decides these, because it probably ties the container and the play overlay to a video being present. If so, a picture-only banner would either lose its image or show a play icon that does nothing.

The test passes a Banner extra and checks both visibilities. It then checks that the image really loads, not just that a view is visible. Robolectric downloads nothing, so instead I read the request Glide leaves on nba_instructions_video_image under glide_custom_view_target_tag. Its text names the model, so I assert that it contains "[model=" followed by the imageUrl. That depends on how Glide formats the request's text, so the failure message prints the whole request. I need assertTrue imported. If the screen behaves wrongly, I fix the visibility logic in the activity so that an image alone shows the container and leaves the play icon hidden.